The Glide configuration class that is meant to route network image loads through OkHttp is written against interfaces and types in the `unnamed` package (`ImageLoaderModule`, `ImageLoaderBuilder`, `GlideRequests`, `ImageUrl`) rather than Glide's real module API. As a result, Glide never uses OkHttp for URL images. The module should plug into Glide's actual module contract so that URL images are fetched through OkHttp.

Today `OkHttpGlideModule` implements `ImageLoaderModule` from the `unnamed` package. `applyOptions` takes an `ImageLoaderBuilder`, and `registerComponents` calls `glideRequests.register(ImageUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. None of these are Glide's own types, so Glide's module loading has nothing it recognises and its default URL loader stays in charge. The fix is to implement `com.bumptech.glide.module.GlideModule`. `applyOptions` then takes a `GlideBuilder` and stays empty so the defaults hold. `registerComponents` gets the `(Context, Glide, Registry)` signature and uses the okhttp3 integration's `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`.

I use `registry.replace` instead of `append` or `prepend`, because Glide already registers a loader for `GlideUrl`. Replacing it makes OkHttp the only path rather than one candidate among several. Three things still need a look: whether the okhttp3 integration artifact is a dependency, whether the module is declared in the manifest metadata that `GlideModule` discovery relies on, and whether anything else still references the `unnamed` loader types. A check should confirm that a URL image load goes through the OkHttp factory.